On the product review details screen, tapping an item in a review's photo/video grid often opens the wrong thing. If a review has a video anywhere but first, or more than one video, the image preview opens on the wrong picture. If the review's media list has empty (null) entries, tapping can open the wrong item or crash. Tapping any grid cell should open exactly that item: the video in the external player, or the tapped image in the preview.

In the grid click handler, the code scans `queryByIdBean.getPic()` to see whether any entry has type 2 (video). It then uses the grid `position` directly as an index into `getPic()`. For images it opens `onlypicList` at `position - 1` when any video exists, and at `position` otherwise. That only works for a single video at position 0. With a video later in the list, or with several videos, the preview index is off. The scan loop also calls `getType()` on each entry up to the first video without a null check, so a null entry there throws. The grid is probably built only from non-null entries, so `position` does not line up with `getPic()` once nulls appear.

I'll map the grid position back to the source list by counting only non-null entries. A small static helper walks `getPic()`, decrements `position` on each non-null item, and returns the index where it hits zero. I use that index to check the type and to fetch `getUrl()` for videos. For images, I stop doing arithmetic and use `onlypicList.indexOf(picList.get(position))`. That lands on the tapped image however many videos come before it. This probably relies on `onlypicList` holding the same objects as `picList`, or on equal objects, which I still need to check where both lists are built. I'll add a null guard to the video scan loop too. `videoType` then no longer drives the index, but I'll leave the loop in place.

If the helper returns -1 or `indexOf` returns -1, the handler still fails, so those lookups need to agree with how the grid is filled. A test should cover several layouts, including [video, img, img], [img, video, img], two videos, and a list with null entries. Tapping each cell must open the matching video URL or the matching `onlypicList` index.